Coroutine bodies across the app, such as the travel-documents refresh block, read the suspension sentinel from a local holder class whose meaning is unclear. The sentinel should come from the standard Kotlin coroutine intrinsics everywhere, so that all code checks against the same marker the runtime uses and readers can tell at once what it is.

Right now `RefreshCoroutine.n` stores `A4.a_2.COROUTINE_SUSPENDED` in a local `suspended` before calling `u5.r_2.i(data)` and launching a `ListUpdater` through `V4.z_2.u`. The body never suspends and returns Unit directly, so the value is not compared here. Elsewhere it is: `ScopedFlow.d` compares a collect result with the sentinel to decide whether to pass it on. Any comparison like that only works if everyone uses the same object. `A4.a_2` is an unclear holder that I would rather not rely on.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and use `getCOROUTINE_SUSPENDED()`. That is the public accessor for the marker the runtime returns. I'll do the same in `RemoveSubscriptionLambda`, `ViewModelLaunchAction`, `TravelLoadSuspendLambda`, `ScopedFlow` and any other site still reading `A4.a_2`, so nothing mixes the two. Whether `A4.a_2` has other uses still needs a look. A test should check that `ScopedFlow` passes on a real suspension and maps a finished collect to Unit.